The word-reading screen has three problems. If handling the submit result throws, the progress dialog stays on screen and the submit button stays unusable. The result page always gets a goal score of 60 instead of the task's own goal. And the record-audio prompt is backwards: a fresh grant hides the bottom bar and shows the "no audio permission" toast, while a denial does nothing. All three should behave correctly.

In the result callback, openResultPage and dismissProgressDialog run inside a try whose catch is empty. Any exception skips the dismiss and leaves the spinner up. rightButton is probably made unclickable before the submit, so the user is stuck. I will have the catch restore rightButton's clickability and dismiss the dialog. That returns the screen to a usable state without guessing why parsing failed. When building the result intent, "goal_score" is hardcoded to 60 while the other extras come from activity state. I will pass the goalScore field instead. I still need to check that goalScore is set on every entry path, so it never reaches the result page as zero when it should be 60.

For message 20018, the PermissionCallback passed to showPermissionRequest has its bodies in the wrong slots. onGranted runs the denial behaviour: it hides bottomLayout and shows common_audio_no_permission. onDenied is empty. I will move that denial behaviour into onDenied. In onGranted I will call requestPermission(Manifest.permission.RECORD_AUDIO) so a new grant goes down the same path as an existing one. That seems better than copying onAlreadyGranted's start-word logic inline. Whether requestPermission then actually starts the current word still needs a look. Tests should cover three cases: a thrown exception leaves the button clickable and no dialog showing; the result intent carries the real goal score; and a grant starts recording while a denial hides the bar and shows the toast.